The test methods in the service-jobs test class, and in the sibling job test classes, carry prefixes like a43_, a43_a44_, a45_ or c8 in front of their descriptive names. These codes mean nothing to someone reading a test report or a failure. They also clutter the names and tie each test to a numbering that is hard to keep in step as behaviour moves around. The test names should read as plain statements of the behaviour they check, with the prefixes gone and nothing else about the tests changed, so that failures say what broke.

Each test in this class already has a descriptive camel-case name, for example aPushInTheForegroundShowsADialog or theBackgroundLogoutEndsTheSession. In front of it sits a code such as a43_, a45_ or a48_, and one test stacks two codes, as in a43_a44_aPushInTheBackgroundIsANotificationThatOpensTheApp. The bodies are self-explanatory: they log in, push a message or start a service, then assert on the screen, the notification manager, the store or the cache directory. The codes add nothing a reader can use, and it is unclear what they once indexed.

The cleanest fix is to strip the prefix and keep the rest of each name exactly as it is. I could rename the tests more fully, or move the codes into comments or a custom annotation. Either would keep an opaque numbering alive or widen a purely cosmetic change into rewording names that already read well. Keeping the existing descriptive part also means anyone searching for a test by its behaviour phrase still finds it.

JUnit 4 derives its default method order from a hash of the method names unless a sort order is declared. The runner setup here probably does not rely on alphabetical order through these prefixes, but that is worth confirming before I drop them. If a @FixMethodOrder(NAME_ASCENDING) or similar sits on any of these classes, removing the prefixes would change execution order. These tests each log in or launch fresh, so they look independent, but I'll check. I also need to make sure no two methods in a class collide once the prefix is gone. In this class the remaining names are all distinct, including the pair of a43_ tests about voice pushes and mutes.

The same cleanup applies across the other job test classes, so they should follow the same rule. The c-numbered tests in CommodityJobsTest and InventoryJobsTest have no underscore, so their names lose the code and lower-case their first letter. The b-numbered tests in LevelGroupJobsTest and MemberJobsTest drop forms like b12_ and b13_b15_. Nothing in production code changes, and no test body, assertion, login data or push payload is touched. It is also worth grepping for the old method names in any run configurations, CI filters or documentation that target single tests, since those references would silently stop matching.

No new test is needed. The check is that the suite compiles and every renamed method still runs and passes as before, with the same count of tests per class. The reports should now show the readable names in place of the coded ones.